The ControlView interface describes its icons as normal, hover and pressed. Check boxes and radio buttons actually show an unchecked, a checked or a disabled image. The readers need to pass those three images to the control, so the interface should name and document them that way.

Right now ControlView offers setIcon, setHoverIcon and setPressedIcon, and the doc comment speaks of hover and pressed states. A check box never swaps icons on hover. The images it needs depend on whether it is checked or enabled. The CheckBoxReader already collects normalImage, checkedImage and disableImage, so the interface is wrong for its callers. I'll rename the three setters to setUncheckImage, setCheckImage and setDisableImage and fix the class comment. I'll leave isEnabled, setSizeChangeListener and setIconGap alone.

Every implementation has to follow the rename. The Swing check box should pick the disabled image when the box is disabled and that image is non-null. Otherwise it shows checked or unchecked. It recomputes this on each setter, on setChecked and on setEnabled. Readers that call the old names, probably CheckBoxReader's createView, need a look. A test should pin the icon for each combination of checked and enabled, including a null disabled image.